The image grid adapter is still typed on the old selectable-image model, while gallery listing now produces photo items. As a result, the gallery results can't feed the grid directly. The grid should work with the same photo item type that the rest of the photo code uses, so the pieces fit together again.

Right now ImageGridAdapter extends ArrayAdapter<SelectableImage>. It keeps an ArrayList<SelectableImage> and takes one in its constructor. Gallery listing in ImageUtils.getGalleryImages is moving to return ArrayList<PhotoItem>, so the grid needs to take that same type. I'll switch the import, the generic parameter, the items field and the constructor signature over to PhotoItem. The selectMode handling and the inflater and context setup stay as they are.

The risk is in anything the rest of the adapter calls on each item. If it reads selection state, that getter or setter probably needs to exist on PhotoItem too, so that needs a look. Callers that build the list passed into the constructor will also need updating. I'm not adding a converting wrapper, because other models are being renamed directly too. A compile of all the adapter's callers, plus a grid test that selects and deselects items, should pin down that selection still behaves.